The LW03 music-control handler in Xee4DeviceModel compares the incoming operation code against bare numbers, 0 for play/pause and 2 for next track, with anything else treated as previous track. Those codes are part of the device protocol, and as literals they are easy to mistype and hard to keep in line with other code that uses the same values. The handler should refer to the codes by meaningful names from the shared constants package, with behaviour left exactly as it is.

In onOperationChange the operation value is logged. A value of 0 makes it dispatch a KEYCODE_MEDIA_PLAY_PAUSE down and up pair through the AudioManager. A value of 2 dispatches the same pair for KEYCODE_MEDIA_NEXT. The comment says every other value means previous track, and that path stays as it is. The only place the meaning of 0 and 2 is recorded is that comment. That is fragile: anyone who adds a code or touches the protocol has to trust the comment and cannot look up a definition.

The file already imports named-constant holders from com.brimerix.xeefit.Consts, such as DEVICE_TYPES and NOTIFICATION. So the natural fix follows that pattern: import LW03_MUSIC_CONTROL and compare against its TOGGLE and NEXT values. I am not switching to an enum or a switch statement. Either would change the shape of the branch for no benefit. Plain int constants keep the existing == comparisons and the fall-through else for previous track.

That class has to exist in the Consts package with TOGGLE equal to 0 and NEXT equal to 2, probably as static final ints. I still need to check whether it is already defined there or still needs adding. If the values differ from 0 and 2, the behaviour changes without any warning. The comment can stay, but it now only duplicates the constants. A test should feed 0, 2 and some other value, for example 1, and check that play/pause, next and previous are dispatched in that order.